The exercise editors no longer share one base fragment. Some already extend BaseExerciseEditFragment while OptionsPanel and several others still take BaseExerciseFragment. As a result, the clef and range options panel can't be used uniformly across every editor. All editors and the shared panel should agree on one base type.

OptionsPanel holds a BaseExerciseFragment, and both of its constructors take one. The two-argument form passes a clefCount of 0 through to the three-argument form. Meanwhile CustomChordIdentFragment, SemitonesAndTonesEditFragment and DiatonicChordIdentFragment already extend BaseExerciseEditFragment. A panel typed on the old base probably won't accept them as they stand. The fix I want is to type the field and both constructors on BaseExerciseEditFragment rather than widen anything or add an overload. That keeps one hierarchy for all editors.

The other fragments that still extend BaseExerciseFragment have to move over too: NoteIdentFragment, KeySigIdentFragment, IntervalsIdentFragment, ScalesIdentFragment and NoteLengthIdentFragment. Those that still implement OptionsPanel.OptionsListener switch to OptionsPanel.ClefRangeListener. Their calls become bindViews, and SemitonesAndTonesEditFragment reads staffParams. The ScalesIdentExercise references become ScaleIdentExercise. I still need to check whatever else in the panel calls into the fragment, to be sure the new base offers the same members. A compile plus opening each editor screen is the real test.